In the "my orders" list, tapping an order whose status is missing crashes the app instead of opening its details. Recycled rows can also keep the status dot of a different order. The row should open the order detail screen, passing the status text shown on the row ("Sconosciuto" when nothing matched). Each row should show only its own order's status.

In OrdiniAdapter's row binding, the status text is reset to "Sconosciuto" before the esito_Ordine block runs, so a recycled row never keeps old text. The status dot in imageView10 gets no such reset. When a row is rebound for an order with a null or unrecognised esito, it probably keeps the previous order's drawable. The onClick handler builds the DettaglioOrdine intent with ordine.esito_Ordine!!.esito. The comment above it already says "Sconosciuto" is passed when no status matched, but a null esito_Ordine throws before that ever happens.

The fix follows the existing reset pattern. I'll clear the dot with setImageDrawable(null) next to the text reset, since the status branches probably set it again only when a status matches. In the click handler I'll use a safe call so the "esito" extra becomes null rather than crashing. DettaglioOrdine may read that extra, and how it handles a missing value still needs a look. A test should set esito_Ordine to null on the first order, click the row, and assert that the started intent's "stato" extra is "Sconosciuto".